Saving label edits on the label preferences screen corrupts the in-memory edit list. Folders that already existed are dropped from the current content while the changes are written to the database. Any later save from the same screen then deletes those folders or fails on them. Saving should persist the edits and leave the user's label list intact, so repeated saves behave correctly.

Today the save routine walks `startingContent.getFolderList()`. For each old folder it looks the folder up in `currentContent.getFolderList()`. A missing folder has its emails and join rows cleared and is then deleted. A found folder is updated through `current.remove(index)`. Whatever is left in `current` gets inserted as new. The remove mutates the list backing the current content, which is probably the same list the screen edits. After one save, every pre-existing folder has vanished from it. The next comparison would then treat them as deleted.

I'll do the matching against a copy of `current` called `remaining`, and consume that instead. The shared list keeps every folder. Copying alone is not enough. After a first save the new folders already carry ids, so a second save can present them again as leftovers. Plain `insert` would collide on the primary key, so I'll use `insertOrReplace` for the leftovers. A test should save twice in a row and check that the current folder list keeps all its entries and that the database has no duplicates.